In CacheDao, the write methods report success even when the database operation throws. Also, the cleanup in their finally blocks can crash with a NullPointerException when the database or cursor was never opened. Callers need a truthful result, and a failure should not turn into a second exception.

Right now the first two methods in CacheDao catch Exception, log it, and still return true, so the caller can't tell a failed write from a good one. Every method's finally block calls database.close() with no check. The query methods also call cursor.close() the same way. One of them already checks cursor for null, but none check database. If obtaining the database throws, or the cursor is never assigned, the finally block throws a NullPointerException and hides the real error.

I'll make both catch blocks return false, as the third method already does. I'll wrap every close in a null check, which matches the cursor check that already exists, rather than restructuring each method around try-with-resources. Close order stays as it is. A test should force an exception during the operation and assert false comes back with no NullPointerException. Callers that relied on the old always-true result probably need a look.